In the CityBox2 question box, tapping a photo that has already been taken does nothing visible, so users cannot replace a bad photo. Tapping an existing photo should ask whether to retake it, and start the camera again only if the user confirms.

Right now the click listener checks hasPhoto. When it is false it calls startTakePhoto(). When it is true it builds a SweetAlertDialog with a type of 0 and never calls show(), so nothing appears. That is why tapping an existing photo looks dead. The fix is to build the dialog properly and actually show it. I'm not replacing it with a direct call to startTakePhoto(), because a stray tap should not throw away a photo the user already has.

I'll use NORMAL_TYPE instead of the bare 0. The title asks "是否重新拍照", with cancel "否" and confirm "是". The confirm listener dismisses the dialog and then calls startTakePhoto(). I set no cancel listener, so cancelling should just close the dialog and keep the existing photo, though I haven't checked that default. The branch where hasPhoto is false stays the same. A test should check three things: with a photo, a tap shows the prompt; confirming starts the capture; cancelling leaves the photo as it was.